The chord-length round of the circle-and-line drawing game keeps its two running scores in public static fields named xx1 and xx2. The elapsed-time reference it reads from the earlier round class is called pointBY. None of these names say what the value holds. That makes the scoring code, its comments and the reset calls in the dialog buttons hard to follow. Give these values names that describe them, consistently across the related game screens. How the game plays and scores must not change at all.

In this activity the round result is worked out from chordLength1 and chordLength2. If the first chord is strictly longer, roundScore1 becomes xx1 plus lastChosenNumber and roundScore2 keeps xx2. Otherwise, ties included, roundScore2 becomes xx2 plus difficultyLevel times lastChosenNumber. Both values go into pendingScore1 and pendingScore2 and are then copied back into xx1 and xx2. So xx1 and xx2 are really the two cumulative totals, compared against MainActivity360_xz.scoreTarget to decide the win and loss dialogs. Every dialog button resets them with xx1=xx2=0 right after it calls finish(). The name says none of this, and the comments above the scoring have to describe the fields instead of the name doing it. I'll rename them scoreTotal1 and scoreTotal2.

The second name is AnotherActivity_yz11.pointBY. It is a static Long. onCreate here fills it with FormulaUtils.currentMillis() when it is null, and the win branch subtracts it from the current time to get elapsed milliseconds, cast to int. AnotherActivity_yz11's onClick1 also sets it. It is a start timestamp, so startTime fits. The same kind of cleanup is happening in the sibling screens: AnotherActivity_yz11 gets passTotal and failTotal, OtherActivity_shuj11 gets totalScore and totalPenalty, and AnotherActivity_pwx21 gets winTotal and lossTotal. I want this class to follow the same style.

There is one catch with startTime. This class already has its own field called startTime, the int that receives the elapsed value in the passCount==0 branch. I still prefer the name over something like roundStartMillis. The reference here is always written in qualified form as AnotherActivity_yz11.startTime, so the compiler and a reader can tell it apart from the local int field. I do have to keep that qualifier on both the null check in onCreate and the subtraction. An unqualified startTime there would quietly mean the int field instead.

This is a pure rename, so the logic stays exactly as it is. Ties still count for the second side. Win and loss are still checked as two separate ifs, win first. The static totals still carry across instances until a dialog button zeroes them. The elapsed time is still cast to int. I won't touch any of that here. The comments that mention xx1, xx2 or pointBY get the new names, including the worked example in the scoring comment and the note that says all four variables hold the same totals.

Other code needs checking too. pointBY is public static in AnotherActivity_yz11 and is renamed there, so every reader must move with it. Any other class that touches it, or xx1 and xx2 on this class, still needs a search, because public statics are easy to reach from screens I'm not editing. The compiler will catch any reference I miss, since the old names will simply be gone.

A test should pin down that the behaviour is unchanged. With scoreTotal1 at 5 and lastChosenNumber 3, a longer first chord gives 8. With scoreTotal2 at 4, difficulty 2 and lastChosenNumber 3, a tie or shorter first chord gives 10. pendingScore1 and pendingScore2 must equal the new totals. Reaching scoreTarget must still trigger the matching dialog, and both buttons must reset both totals to 0. I'd also check that the elapsed time is measured from the timestamp AnotherActivity_yz11 recorded and not from the local int field.